A GUID whose last two groups contain letters outside a–f passes the format check in the shuffle position code. BigInteger parsing then throws instead of falling back to the default. Only hex GUIDs should be accepted, and malformed ones should get the fallback.

Right now getX checks the GUID against a pattern that allows any letter or digit in each group. It then joins the last two groups and parses them as base 16. The existing comment admits the flaw: letters outside a–f pass the regex but make BigInteger throw. So a GUID like one with a "g" in its tail crashes the caller instead of leaving x at -1. I could wrap the parse in a try/catch, but the check itself is simply too loose. The cleaner fix is to narrow every character class to a-fA-F0-9. Then the regex is the single gate, and a non-hex GUID takes the same path as any other mismatch.

The comment should be updated to say that only hex digits reach BigInteger. The 64-bit low-bits behaviour stays as it is, so x can still be negative. A test should cover two cases. First, a value like 0000-000000000064 should give the expected position. Second, a tail with its top bit set should come out as a negative long, and the result should use the absolute remainder. A non-hex GUID probably also deserves a check that nothing throws.